When a geo chat is opened through either of the two paths in EventProcessor that show lanraVoFragment in mode 2, the chat screen can stay stuck after it appears. It should come up ready to use, with its loading state cleared, rather than left locked or blocked.

Both paths build lanraVoFragment, set mode 2, store pendingChatId, show it via fragmentNavigator under ScreenTag.GEO_CHAT_MY_TAG, and then call setInteractionEnabled(false). So right after the screen is shown, its interaction is switched off. Nothing at these call sites later turns it back on. The intent after showing is probably to clear a loading indicator, not to disable input. I'll call setLoading(false) instead, keeping the same position right after showFragment.

I need to check that setLoading exists on this fragment and whether it also covers whatever setInteractionEnabled was meant to do. I also need to check whether anything else still relies on interaction being disabled until pendingChatId resolves. Both call sites have the same shape, so both change together. Other files in this work add openedFromPush flags and switch PushDeepLinkViewModel to releaseCall(). Those are separate from this. A test should open a geo chat through each path and assert the fragment is not loading and accepts input.